The user moments screen has two problems. It crashes while setting up when the moment user is missing. When loading moments fails, the pull-to-refresh spinner keeps spinning and nothing tells the user what went wrong. Setup should tolerate a missing user, and load failures should end the refresh and report the error.

When the adapter is set up, the fragment calls mMomentUser.equals(mCurrentUser) to decide whether the viewer owns the moments. If mMomentUser is null, that call throws before the list is ever shown. The simplest fix is to guard the ownership check so a null user is treated as "not the owner". I'd rather do that than flip the call to mCurrentUser.equals(mMomentUser), because mCurrentUser could probably be null too. A null moment user still reaches UserMomentsAdapter, so I need to check how the adapter handles it.

The onError callback of the moments request is currently empty. After a failure, mSwipeLayout keeps showing its refresh indicator and the user gets no feedback. I'll stop the refresh with setRefreshing(false), guarded in case the view is already gone, and then pass the error to handleError. That is probably the shared error display in BaseFragment, and I should confirm it does that. A test should check two things: the fragment opens without crashing when the moment user is null, and a failed load ends the refresh and calls the error handling.